The solvers still import their string and array helpers from the catch-all `inf.util` package, which is being broken up. Point them at the helpers' new homes, with string utilities under `inf.text` and array helpers under `iceb.jnumerics`. That way the numerics code stops depending on the old package and still builds.

Right now GeneralMatrixLSESolver imports `inf.util.Arrays` and `inf.util.Strings`. It also calls `inf.util.Strings.stripPackage` by its full name in `getSolverInfo` to build the solver name, and then adds "-java" or "-native" depending on `solverImpl_`. The string helper now lives in `inf.text.Strings`. The array allocation helper is `iceb.jnumerics.Arrays`, which is package-private at the moment, so it needs to become public before a solver in another package can import it. That is a better fit than keeping a second array utility in `inf.util`.

The fix is mostly imports. Both import lines change, and so does the fully qualified call in `getSolverInfo`, because an import alone would leave that call pointing at the old class. BandMatrixLSESolver, PardisoLSESolver, LSESolverFactory and the SEP, GEP and other solvers need the same change. Some of them already use `java.util.Arrays`, and those must not get the jnumerics one. Solver names like "GeneralMatrixLSESolver-native" should come out exactly as before, so a check on `getSolverInfo` names is enough.